The notice classes, such as FrozenAccount, and other UI code return resource IDs as raw integer literals like 2131887513. These numbers are opaque, so nobody can tell which string or drawable is meant. They also break silently whenever resource IDs are regenerated. Each one should refer to its named R resource so the code stays readable and correct across builds.

FrozenAccount currently hard-codes three ints. getTitle returns 2131887513, getMessage returns 2131887188, and getButtonLabel returns 2131886182. hashCode repeats the same literals in its arithmetic. Those values only mean something against one generated resource table, and a reader can't see that 2131886182 is the shared "contact" button label. I'll import jp.co.evvorix.bank.R and use R.string.frozen_account_title, R.string.frozen_account_message and R.string.account_notice_button_contact.

hashCode has to use the same references as the getters, so the hash stays built from exactly what the object exposes. I'm keeping its structure as it is: button label, then TextUtils2.combineStringHash over ssoParam and ChipFileNameFormatter.combine of message and title. That way equality and hashing semantics don't move.

The same substitution applies to the sibling notices (UsedByOther, DepositProhibited, TradingRestriction), the tab items, ResourceIcon and the banner drawables. Each literal has to map to the right name. The button constant is probably shared between classes, so it should resolve to one name everywhere.

A test should check that each getter returns the named resource and that two instances with equal ssoParam hash alike.